The queue dialog's event handlers are marked with an unclear `zc.h` annotation instead of the project's own subscribe annotation. Its handlers should be registered the same way as the other fragments and overlays. Play-mode, current-track and queue-list updates should then keep reaching the dialog reliably.

Three handlers in QueueDialog are tagged with `@zc.h`: onModeChanged for PlayModeEvent, onMusicChanged for PlaylistEntry, and onMusicListChanged for Span. Nearby classes are moving to `app.event.Subscribe`, among them QueueOverlay (which used `eventbus.Subscribe`), VideoListFragment and VideoToAudioControlFragment. The bus these classes register with probably looks for that annotation. If so, a method carrying a different annotation would never get events, and the dialog's play-mode icon, title and selected row would go stale. I'll import `app.event.Subscribe` and put it on all three methods. I'm not changing their bodies, the gating in onMusicChanged or the Span conditions in onMusicListChanged.

Whether `zc.h` is referenced anywhere else still needs a look, so nothing stays tied to it. Registration and unregistration (probably in onDestroyView) also need checking against the same bus. A test should post each event type while the dialog is showing. It should confirm the icon changes through getPlayModeIconRes and rows are rebound with the "updateSelect" payload, and that a Span falling outside the reload condition leaves the list untouched.